When an account transfer is submitted from the payment wizard, the request values we send do not match what the account transfer request expects. The execution date goes out exactly as the wizard holds it, not in the request's date format. The selected debit advice's id is never sent. The credit-side advice name goes out under the key "creditAdviceName" instead of "beneficiaryAdviceName". Transfers with a debit advice, or with any execution date, therefore end up wrong or rejected. The account transfer request should carry every field, with the right names and formats, as the existing account transfer request model defines them.

Today buildAccountTransferParams in PaymentWizardActivity fills a HashMap of MustacheReplacementStringValue by hand. It pulls values straight from paymentViewModel and its additionalContent. It puts in an empty paymentKind, the debit and beneficiary account ids (falling back to "" when either account is null), amount and currency from amountAndCurrencies, and the execution date passed through StringUtils.defaultString without conversion. It also puts in notification, individual reference, the two advice names under debitAdviceName and creditAdviceName, and wagePayment as a string. Standing order parameters are appended when standingOrdersDelegate.suspendRequested is set.

The trouble is that this hand-built map has drifted from the shape of an account transfer request. There is no debitAdviceId at all, even though the content carries a getDebitAdvice() with an advice id. The credit advice name sits under a key the request does not use. The date is sent in whatever form the wizard holds it. Rather than patching keys one at a time, I want the values to pass through the existing AccountTransferParams model first. Its setters then name every field the request needs, and the map is filled from its getters. This keeps field names tied to the model and makes a missing field obvious. I am not replacing the map itself, because the caller and the standing order merge still work on HashMap<String, MustacheReplacementStringValue>.

For the date I convert content.getExecutionDate() with DateFormats.convertDate using the two format byte codes 41 and 44, then pass the result through DateUtils.formatOffset. I am reusing those helpers instead of writing another formatter here. The debit advice id becomes String.valueOf of getAdviceId() when a debit advice is selected, and "" otherwise. wagePayment stays String.valueOf(isWagePayment()), and notification and individual reference keep their defaultString wrapping.

Some edge cases need care. I am dropping the null fallbacks for the debit account and the beneficiary recipient, so both are now dereferenced directly. That assumes the wizard only reaches this point with both chosen, and I still need to confirm every path into this method guarantees that. The advice names are no longer wrapped in defaultString, so I need to check how null passes through the model and into MustacheReplacementStringValue. An empty or missing execution date now goes through convertDate rather than being defaulted to "", so its behaviour on null needs a look as well. paymentKind stays an empty string, and the standing order branch is unchanged.

Nothing outside this method should need editing, since the model and the date helpers already exist and only imports are added. Still, whatever template consumes these keys should probably be checked. It may still reference creditAdviceName, and it now needs debitAdviceId and beneficiaryAdviceName.

A test should build the params from a view model with known values. It should check that executionDate comes out in the converted offset format and not the raw input. It should check that debitAdviceId holds the advice's id when a debit advice is set, and "" when none is. The advice name must appear under beneficiaryAdviceName with no creditAdviceName key, and the account ids, amount, currency, wagePayment, notification and individual reference must be carried over. A second case with suspendRequested set should confirm the standing order parameters are still merged in.